A banner's icon only loads when its drawable resource is a vector XML. Any other kind of drawable fails, so the banner cannot be shown with it. Banners, including server banners, should show their icon whatever kind of drawable resource backs it.

Right now BannerStyle.icon is a composable getter. It parses defaultIcon with ImageVector.vectorResource, and that call only understands vector XML. The Banner composable passes the result to Image as imageVector. Any non-vector drawable, or an environment where that parsing path fails, breaks the banner. That probably includes the Robolectric run a new banner test needs. I'll make the getter return a Painter from painterResource instead. It handles vector and bitmap drawables alike. I'll also switch the Image call in Banner to the painter parameter and swap the imports. Keeping ImageVector and converting per resource type would only duplicate what painterResource already does.

The `!!` on defaultIcon stays, so a style with no icon still throws if the getter is read. The showIcon check probably guards that, but it needs a look. Other callers of icon that expect an ImageVector also need a check. A test should show a server banner on its page, dismiss it with its close icon, and confirm that the text is gone and the server recorded the dismissal.